When an LDIF import meets a folded value, the continuation line is trimmed, so any blanks after the first leading space are lost. A value like "hello" folded with "  world" becomes "helloworld" instead of "hello world". Values must survive folding exactly, with only the one fold-marker space dropped.

Today JoinedLineReader looks at the raw lookahead line to decide whether it is a continuation, checking whether it starts with a space. When it is, though, it appends nextLine, which is the trimmed form. Trimming removes every leading blank and not just the fold marker, so "description: hello" followed by "  world" joins to "helloworld". The fix is to append the raw line minus its first character. The condition already guarantees that character is a space, so dropping exactly one is correct. The javadoc, which says each line is "trimmed", has to change to match. Trailing blanks on a continuation were probably also cut by the trim and will now be kept, which is correct for LDIF.

The test should pin down the plain case through the tool's import/export round trip, such as importThenExport with -a. A continuation of two spaces plus "world" should give "hello world", so the test shows that only one blank goes.